The magnifier screen talks to the camera view through a listener type and view calls whose names are unclear, and it offers no way to capture what the camera sees. The view contract the magnifier's presenter relies on now expects the screen to take a picture when the capture button is pressed with storage permission granted. The presenter then saves the shot to the pictures folder. The screen should hook into the camera library's documented callbacks for open, picture and zoom, keep its open, flash and zoom behaviour, and let users take pictures without the screen crashing.

Right now the activity builds its camera listener as a `c7.a_2` with overrides named `e`, `i` and `j`, taking a `c7.c_2` and a `com.otaliastudios.cameraview.a_2`. It registers that listener with `cameraView.q(...)`. It answers `isCameraReady` with `cameraView.C()`, `isCameraRunning` with `cameraView.D()`, and opens with `cameraView.J()`. Those names are unclear and say nothing about intent. The presenter's `onPictureTaken` expects a `PictureResult`, and its `onButtonClick` calls `view.takePicture()`, which the activity does not implement yet.

I am moving the listener onto `CameraListener`. The three overrides become `onCameraOpened(CameraOptions)`, `onPictureTaken(PictureResult)` and `onZoomChanged(float, float[], PointF[])`, and each keeps forwarding to the presenter exactly as today. Only the open callback stays wrapped in try/catch, as the class comment says, so exceptions from the other two still propagate. Registration becomes `addCameraListener`, and opening becomes `open()`. The listener's parameter types then match the presenter's signatures directly, with no bridging.

For the two readiness checks I use `isOpened()` in both. The presenter calls `isCameraRunning` to decide whether to call `openCamera`, and `isCameraReady` to decide whether `setZoomLevel` is safe. "The camera is open" is the right answer to both. I could look for a separate "running" state on the view, but I see nothing in how the presenter uses it that needs one. The two methods therefore now return the same thing, and both still return false if the call throws.

The new `takePicture` follows the pattern of the other view methods. It calls `cameraView.takePicture()` inside try/catch and reports any failure to `ErrorReporter`. A press while the camera is closed, or a library failure, should then be reported rather than crash the screen. The storage permission check lives in the presenter, and saving and media scanning happen in `onPictureTaken`, so the activity needs nothing more for capture.

Tests should pin down several things. Opening the camera applies the flash state and the current seek progress as zoom. The capture button reaches `takePicture` only when storage permission is held. `isCameraReady` and `isCameraRunning` track `isOpened` and fall back to false on exception. A zoom callback passes through to the presenter unchanged.